When a topic thread has more comments than fit on one page, a user can scroll to load the next page and then post a reply. The list should then show every comment already loaded plus the new reply, exactly once. It should not fall back to the first page or show any comment twice. Nothing currently guarantees this.

The paging test in TopicDetailTest seeds the server's topicComments section with comments and opens the thread. It waits for the first page of 10, triggers a load more, and checks that the third topicComment/topicCommentList request asks for currPage 2. It then waits for 12 items and stops there. So nothing checks what happens when a reply is posted after more than one page is loaded. Refreshing after a post is probably where paging state goes wrong. A reload of page one would drop the count back to 10. Appending on top of a stale page counter could duplicate rows.

I'll extend this test instead of writing a new one, because the two-page state is already set up here. Posting probably needs a logged-in user, so I call login() before openThread(). After the load more, I set text in edit_answer_content, click answer_tip, and wait for exactly 13 items. That single count catches both a reset to the first page and any duplication. It sits alongside the notice-side test, which pins that coming back reloads from page one once.